The legacy editor's preview loads the selected photo through a hand-rolled file-stream helper instead of the platform's path-based decoder. This adds code that duplicates what the platform already does, and it may not give the photo's real size and pixels in the unit-test environment. The photo should be read directly from its path, both for the bounds pass and for the real decode, with the same sampling as now.

Today `PlasmaView.decodeFile` calls its own static `decodeStream(path, options)` twice. The first call uses `inJustDecodeBounds` to read the size, and the result picks `inSampleSize` against `maxSize`. The second call decodes the bitmap. The helper opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. `BitmapFactory.decodeFile(path, options)` does the same work. It returns null when the file can't be decoded, so a missing file still gives a null bitmap, as the helper's catch does now. I suspect the stream route is also handled less faithfully by the test environment's bitmap decoding than the path route, which the new Robolectric tests rely on. They write a real red/blue JPEG to a temp folder and then check the preview colours. So I'll call `decodeFile` directly in both places, drop the helper, and remove the `FileInputStream`, `IOException` and `InputStream` imports.

`decodeStream` is package-visible, so I still need to check that nothing else in the package calls it before I delete it. The sampling loop and the options setup stay as they are. A test should open the editor on a known JPEG and confirm that the preview keeps the left half red and the right half blue at the expected size.